In the printed M-CHAT-R/F follow-up for question 5, the "Por favor, descreva esses movimentos" examples line disappears unless both the passed and failed examples are filled in. When a child only has passed examples, the clinician loses that information in the report. The line should appear whenever either side has content.

In formatarPergunta05 the examples line joins exemplosPassou and exemplosTextoCompleto, which holds the failed examples plus any "other" text. It is added to quadroDaColetaList only when both strings are non-blank. That covers the case of mixed answers but leaves out the common case where every answer passed, or every answer failed, so the report silently drops real observations. The fix is to loosen the guard from requiring both to requiring at least one non-blank side. I'm keeping the existing single-line format rather than printing the Passou and Falhou halves separately, because the printed layout elsewhere expects that one line.

As a result, an empty half now prints as an empty trailing segment, for example "Exemplos Falhou: " with nothing after it. I accept that. When both sides are blank the line is still skipped. The comment above the condition needs rewording to match. A test should answer PERGUNTA_05_01 and 05_02 with true and assert that the second printed line is exactly the examples line, showing "Olha para as mãos: Sim" under Passou and an empty Falhou.